The market information screen has three problems on its list pages. Tapping the loading footer, or any row past the loaded entries, crashes with an index error. The third and fourth lists ask the server for one more, empty, page whenever the total is an exact multiple of the page size, while the second list does not. And if the first load of a page fails or is cancelled, the page stays blank on later visits. Clicks should only open loaded entries, all lists should stop paging the same way, and a failed first load should be retried.

Each of the three item click listeners currently checks its success flag (issuc2, issuc3, issuc4) and that its list is non-empty, then calls get(arg2) on newGuideSTs1, newGuideSTs2 or newGuideSTs3. Once one entry is loaded, any position is accepted. But addFooter attaches a loading footer below the rows while a further page is fetched, and its position equals the list size, so tapping it runs get with an out-of-range index. Non-emptiness is the wrong guard. The real condition is that the position falls inside the list, so I will compare arg2 against the list size. Positions are never negative, and the comment says listView2 has no header, so positions map straight to indexes. I should confirm the other two views have no header either.

The scroll listeners for listView3 and listView4 ask for the next page when count3 >= (pageIndex3 - 1) * PAGE_SIZE3, and the same with count4. The existing comment admits this differs from listView2 and gives the case: count3 = 20 with pageIndex3 = 3 passes, because 20 >= 20. When the server's total is an exact multiple of the page size, both lists fetch one wasted page, and the user sees a footer flash for nothing. Switching both comparisons to a strict > matches listView2, so a full last page ends paging. The count != 0 test stays, so a zero count, before any response or after an empty one, still never triggers a fetch. I will rewrite both comments to describe the > behaviour and the 20 > 20 case.

The isshowN flags guard the first request for each page. isshow2 guards getEvaluation, isshow3 guards getNewList and isshow4 guards getNewListInfo, numbered by request rather than by view, which is confusing. The doc comment says they are cleared only in onSuccess, so a failed first load is retried. As far as I can tell, though, the flags are dropped when the request goes out. If so, a failure or cancel leaves the flag false, and the page never loads on later visits. I still need to check where each flag is cleared before relying on this. Either way, the comment must describe what the code really does.

The fix is to restore the flag in the onFailure and onCancelled callbacks, but only when this was the first load. The matching count is still zero in that case, so I will set isshow3 = count2 == 0 in getNewList's callbacks, isshow4 = count3 == 0 in getNewListInfo's, and isshow2 = count4 == 0 in getEvaluation's. The pairing follows the footer each callback removes. If a later page fails, the count is non-zero, the flag stays false, and revisiting the page does not re-run the first load over entries already shown. Paging simply resumes through the scroll listener, since removeFooter already runs in both callbacks. I prefer this to clearing the flags only in onSuccess, because that would let a quick page switch fire a second first-load request while one is still in flight.

One edge case is a first load that succeeds with zero results. The count stays zero, but onSuccess does not pass through these callbacks, so the flag is not restored there. That behaviour is unchanged. I also need to check that super.onFailure and super.onCancelled do not reset the counts first, because the flag reads the count just before they run.

Tests should cover four cases. A tap on the footer position, or any position at or beyond the list size, opens nothing and does not crash. With a total that is an exact multiple of the page size, listView3 and listView4 stop after the last full page. A failed or cancelled first load on each page is retried on the next visit. A failure on a later page leaves the loaded entries alone and does not re-run the first request.